The tab strip in HomeTwoFragment is wired to the ViewPager2 through a class and methods with unclear, unreadable names, so the code is hard to follow and maintain. Tabs should be linked to the pager with the standard Material components API, and show their titles as before.

Today the fragment sets up the ViewPager2 with its adapter and an offscreen page limit equal to the fragment count. It then builds an instance of a class with an unclear name from binding.tab and binding.viewPager. It passes a callback that calls an oddly named method on each tab with titles.get(position), and finally calls another oddly named method on the result. This is the tab-to-pager mediation that Material's TabLayoutMediator provides: the callback sets each tab's text, and the last call attaches the mediator. I'll import com.google.android.material.tabs.TabLayoutMediator and use setText and attach.

Related files are moving the same way, for example toward Gson and Glide's own cross-fade classes, so the project probably needs the Material dependency available. Any leftover references to the odd helper class need a look. A test should check that the tab count matches titles, each tab shows its title, and selecting a tab changes the page.